The ChestState class sits in a package whose name is an unreadable run of l and I characters. That makes imports hard to read, review and maintain. The class should live in a clearly named package, pelleLia.mixin, and every reference should resolve against that name.

ModCore, the @Mod class, imports ChestState from a pelleLia subpackage whose name is a long string of l and I characters. It is unclear why the package has that name. The name is impractical: it cannot be told apart from similar strings, it bloats every import, and reviewers cannot see at a glance what lives there. ModState already sits directly in pelleLia, which suggests a flat, readable layout is intended. I am moving ChestState into pelleLia.mixin, which describes the class better than the current name.

The move goes beyond this import. I also have to relocate the ChestState source file and update its package declaration. I need to check any other classes that import it, and probably a mixin configuration that lists classes by package. The risk is a stale reference that still compiles somewhere else or fails at load time. The check I want is that the mod builds and initializes with ChestState resolved from pelleLia.mixin.